Several activities use short or meaningless names for locals and callback parameters. In the order receipt screen these include ivr, d, zPath and zDownloadUrl, and dialog click handlers take an int named i. Other screens use names like arg0, arg1, s and flag. Anyone reading these handlers has to work out from context what each value is. The names should describe what they hold: the clicked image view, the drawable, the redirected image address, the dialog button index. Behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

In OrderReceiptActivity, the item click handler casts the clicked view to an ImageView called ivr, takes its drawable as d, and passes it to the ImageHolder singleton before starting ImageDetailActivity. The image loader reads the Location header into zPath. It checks imageCache, which holds soft references keyed by that redirected address. On a cache miss it opens zDownloadUrl, builds d with Drawable.createFromStream, stores it in the cache and adds it to images. The dialog's positive button listener names its index i. None of these names tell the reader what the value is, and the z prefix is unclear.

I plan a pure rename: imageView and drawable in the click handler, realPath, downloadUrl and drawable in the loader, and which for the DialogInterface index, since which is the usual name for that argument. All of these are local variables or parameters of anonymous-class overrides, so renaming them cannot change any signature or affect callers. The containsKey check, the get and the put all have to switch to realPath together, or the key would no longer match. I keep the existing comments about the ImageView cast and the soft-reference cache, because they still hold.

The other activities need the same treatment, for example position and id in onItemClick, context and intent in onReceive, tabId in onTabChanged, and item and valid in checkInput. Comments that mention the old names, such as "position i", have to be updated to match. There is no behaviour to test. A build that compiles cleanly, plus a quick manual check that tapping a receipt image still opens the detail view, is enough.